The app has no place to remember where the user is. The nearby list needs the user's last known position, as "latitude,longitude", and the room lists need the city code. Both should survive between sessions. A fix that arrives without a city should not wipe out the last known city. Before any fix, callers should get empty defaults.

Today AccountInfoUtils only answers account questions. Nothing keeps a location fix, so the nearby request has no position or city to send. The location callback needs one place to write a fix, and the list models and presenters need one place to read it. I put both in AccountInfoUtils and back them with SharedPrefUtils, because that keeps the data across restarts. Holding it in a static field would lose it whenever the process dies. There are two keys: the position string and an int city code.

There are edge cases. The callback turns a missing or unparsable city code into 0. When the code is 0, I write only the position and leave the stored city alone, so the last known city stays. Reading the city before any write should give 0, but I still need to confirm that readInt defaults to 0. readString may return null, so I map that to "". A test should cover four things: the defaults before any save, a save and read-back, a save with code 0 keeping the earlier city while updating the position, and a non-zero code replacing the city.